PublisherAuthorBinder, the four-argument callback that puts the publisher and author links into the book detail view, depends on helper types with unclear short names for its base class, its null checks and its return value. Nobody can tell at a glance what those helpers do. The callbacks around it are moving onto the standard Kotlin runtime types, and this one should match them. The links and labels it produces must stay exactly as they are, and so must the null-check failures and their messages.

Today `invoke` casts its four arguments into two TextViews and two strings. It checks each one with `k_2.e`, builds the press label from `BookDetailPress` plus `colon` with an end space added, and checks that with `k_2.d`. It then calls `PrisaRiaHelper.bindDarkTrackLink` for the publisher view and does the same for the author view with the `author` label, and returns `j_2.a`. The class extends `l_2`. The logic is fine. The problem is that `k_2`, `l_2` and `j_2` say nothing about what they do. By how they are used they are the Kotlin parameter null check, the expression null check, the lambda base class and the Unit singleton.

I will map them directly onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Lambda` and `Unit.INSTANCE`. The sibling callbacks (VideoCheckoutBinder, PipStatusAction, StringCheckAction, VideoPlaybackLambda) are getting the same treatment, so the codebase stays uniform. I keep every parameter name and expression string exactly as it is, including the truncated `addEndSpace(activity.get…` text, because those strings end up in exception messages.

I leave the `xj.r_2` interface in place. Some siblings switch their one- and two-argument interfaces to `Function1` and `Function2`, but changing the four-argument interface would affect whoever calls this binder through `xj.r_2`. I haven't traced those callers. The constructor calls the `Lambda` super constructor, which I can't see from the invoke body, so I still need to check that it passes an arity of 4 once the base class changes. I also need to confirm that `l_2`'s constructor took the same argument. The `presenter.target` read stays unused, as it is now.

A test should cover four things. Calling `invoke` with each argument null in turn should throw a null-pointer failure naming `tvPublisher`, `tvPublisherStr`, `tvAuthor` and `tvAuthorStr` respectively. A valid call should return the Unit singleton. Both text views should receive link text that starts with the expected press and author labels, each ending in a space.